Document names added through the portal's upload form are not stored as typed. A name with accented letters, such as "Müller & <Söhne>", comes back garbled. A name that literally contains "&amp;" loses its entity, so "Tom &amp; Jerry" turns into "Tom & Jerry". Names should be kept exactly as the user typed them, as the API keeps them, and the pages should escape them on output. Both the document list and the process details page should show these names, and an author's full name with quotes, ampersands and angle brackets, correctly.

AddDocumentAction reads docName from the form. When NEED_TO_ESCAPE_USER_INPUT is set, it always runs StringEscapeUtilities.xssUnEscapeString on the value and then cuts it to 50 characters. This assumes the request filter has already escaped every form field, so unescaping gives back what was typed. The portal sends addDocument.do as a multipart upload, though, and I believe the filter only escapes url-encoded post fields, not multipart bodies. For a multipart post, the unescape then runs on raw input. A name that honestly contains "&amp;" collapses to "&". Struts also reads multipart fields in the request's character encoding, which falls back to ISO-8859-1 when none is set, while the pages send UTF-8. That is what garbles "ü" and "ö".

I want two narrow fixes rather than reworking the filter. In AddDocumentAction, I'll skip the unescape when form.getMultipartRequestHandler() is non-null, because those fields were never escaped. The 50-character cut still applies either way. In our RequestProcessor, I'll override process so it sets the request encoding to UTF-8 when getCharacterEncoding() is null, before Struts parses anything. A request that already declares an encoding keeps it. Making the filter escape multipart bodies would be the other route, but it would mean parsing the body twice and would change every upload action. The encoding default is a single place that covers all portal posts. I still need to check that no other action depends on ISO-8859-1 decoding.

Existing data is not touched. Any names that were already saved through the old path stay as they were stored.

The test should pin down round-tripping. It uploads "Invoice", "M\u00fcller & <S\u00f6hne>" and "Tom &amp; Jerry". It also sets the uploading user's full name to "Pat O'Brien & <Co>" through SecurityProviderDelegate and refreshes the user info with UserCore.getOrCreateUserInfoObject. The document list response must contain each name raw, plus the author with its quote backslash-escaped. processDetails.do must render them HTML-escaped: "M&uuml;ller &amp; &lt;S&ouml;hne&gt;", "Tom &amp;amp; Jerry" and "Pat O'Brien &amp; &lt;Co&gt;". That proves the names are stored as typed and escaped only once, on output.